StateWrapper is hard to read and maintain because many of its casts and parameter types use short, unclear names. Examples are l4.c_2, k2.C_2, l.r_2, m.i_2, c4.e_2 and l4.d_2. They actually refer to well-known AndroidX types: the SQLite open helper and statement, the DataStore serializer, the appcompat menu presenter and submenu, and Room's query. StateWrapper should refer to these types by their real library names so readers can tell what each kind handles. This should fit the similar renaming happening across other files. Behaviour must stay exactly the same.

StateWrapper is one class that serves several roles, and kind decides how target is treated. Each overridden method casts target to whatever it expects. The a, e and j methods treat target as k2.C_2 and call a(), c(...) and b(...) on it. Menu callbacks b and g cast the presenter to m.i_2 and the submenu to l.r_2. The h method and the kind-6 constructor use l4.c_2 and call J() on it. The n and q methods cast to c4.e_2, and q also takes an l4.d_2 argument. None of these names say what they are. Their usage does: a read/write pair with continuations, a menu presenter with a callback field e, an open helper, and a query whose array d is bound from index 1.

I'm replacing each unclear name with the AndroidX type it matches. Those are Serializer, BaseMenuPresenter, SubMenuBuilder, SupportSQLiteOpenHelper, RoomSQLiteQuery and SQLiteStatement, each with its import. I keep every member access as it is, including .e, .c, .x, .w, .J(), .b, .d and the a/b/c calls. Only the static type changes, so the casts perform the same runtime checks as before. The other unclear names here, such as l.h, l.e_2, kd.C_2, kd.B_2, m2.b_2, m2.k_2 and k4.a, stay as they are. I'm not yet sure enough what they map to, and a wrong guess is worse than leaving them.

Serializer is generic, so I cast to Serializer<Any?>. That produces an unchecked-cast warning but behaves identically at runtime because of erasure. A wildcard would block passing value into b(...), and j needs to pass it. SubMenuBuilder and BaseMenuPresenter are non-generic classes, so the `is` check in b and the cast in g keep their current meaning.

Some things outside this file have to agree. The constructor now takes SupportSQLiteOpenHelper, so whatever produces the helper must be typed the same way. ComponentProvider.a is already moving to return SupportSQLiteOpenHelper, which lines up. The q override now takes SQLiteStatement. The interface that declares q must change in step, or the override stops compiling; that declaration still needs a look. The same goes for callers that pass a statement into q. They should already hold the right object, but their declared types may need updating. I also need to confirm that the member names I keep calling, such as J(), e and x, resolve on these types as the project declares them.

A few details must carry over untouched. In q, binding starts at 1 and runs while the index is below query.d.size, so slot 0 is never bound and unknown type codes are skipped. In j, COROUTINE_SUSPENDED is passed through so the caller suspends, and any other result becomes Unit. In g, a submenu identical to presenter.c returns false before x is touched. Otherwise the presenter's callback decides, and the result is false when the callback is absent.

A test should mostly show that nothing changed. It should build a StateWrapper around a stub SupportSQLiteOpenHelper and check h. It should drive q with a RoomSQLiteQuery and confirm bindings start at index 1. It should run j with a serializer that suspends and one that returns normally. It should also exercise b and g with and without a SubMenuBuilder. A clean compile of the interface declaring q and of ComponentProvider is the other thing to confirm.